Each Robolectric test class that needs a logged-in teacher repeats the same setup: storing a token and saving a teacher parsed from a hand-written JSON string. Test login should be set up in one shared place, so the fixture is consistent across tests and easy to change.

Right now the @Before logIn method in UseFragmentTest does two things. It calls PreferencesHelper.getInstance().setToken(app, "tok-1"). It then hands UserManager.saveTeacherEntity a TeacherEntity built with Gson from an inline string: id t1, name 王老师, schoolId s1, registerIm false. The same lines appear in ApprovalRowLayoutTest, OAPageActivityTest, MainActivityTest, ClassesFragmentTest and other test classes. Any change to the teacher fixture or the token key means editing every copy, and the copies could drift apart.

I'll put this setup into the AppTestSupport helper the tests already import, as a logIn method that takes an optional teacher. Passing null should probably mean the default teacher. Each test's @Before then becomes a single call to it. The helper has to write the same token and the same teacher fields as before, so each test sees the same logged-in state. With that done, the Gson, TeacherEntity and PreferencesHelper imports are no longer used here and come out. UserManager stays imported because something else in this file still uses it. The existing tests are what pin down that the shared login behaves like the old inline setup.